PointerGestureHandler does not compile against the real Compose pointer API. Its invoke takes a pointer scope of an unclear type, k7b, rather than PointerInputScope, so it does not satisfy PointerInputEventHandler. It also drives the gesture through opaque helpers (ofe.a, sbb, xx, pv8.u) that nobody can read. Callers that pass onUp straight from rememberUpdatedState, which is typed as State, cannot construct the handler either. I want it to compile against the library and detect taps and presses in a way that is readable.

Today invoke accepts a k7b instead of PointerInputScope. Inside, onUp gets its own StateSetter (block2), while state, onDown and gesture share a PeriodicSync (block1). It then wraps the pointer scope in an sbb, builds an xx holding the scope, both blocks and that wrapper, and runs it through pv8.u with the continuation. The qu5 context from ofe.a is fetched but never used. The probable intent is a detector that calls block1 on press and block2 on tap, which is what the library's detectTapAndPress does. So I call TapGestureDetectorKt.detectTapAndPress(pointerInputScope, block1, block2, continuation) directly. I would rather do that than keep the helpers and rename them, because it drops the unused context and the scope wrapper. I keep the existing handling of the result, which compares it against COROUTINE_SUSPENDED and otherwise returns Unit.

The parameter becomes PointerInputScope so that the override matches the interface. I also add a constructor that takes onUp as androidx.compose.runtime.State and casts it to MutableState. That cast assumes the object handed over really is a MutableState, so it throws ClassCastException if a caller passes a plain State. That risk is what the doc comment is there to flag. Any callers that construct the handler with a State still need a look to confirm they go through rememberUpdatedState. A test should check that both block1 and block2 reach detectTapAndPress in that order. It should also check that a suspending result is passed through while a completed one yields Unit.